The activity that hosts the screens cannot serve as the host that the billing code expects when it starts an activity and waits for its result. The billing code hands over a listener that takes only request code, result code and data. Today the activity only routes results through its internal dispatcher, using a listener type from a package that no longer matches the rest of the code, so the pieces do not fit together. The activity should accept such a three-argument listener and deliver the matching result to it, while existing dispatcher users keep working.

Right now BkActivity implements ActivityResultCaller and MinVersionCallback. Its nested ActivityResultDispatcher keeps a SparseArray of listeners keyed by request code, imported from listener.ActivityResultListener. onActivityResult calls the super method and then hands the result to the dispatcher. The dispatcher looks up the listener for the request code and, if one is found, calls it with the activity, request code, result code and data. BillingManager now imports host.ActivityResultHost and exposes an ActivityResultHost.ActivityResultListener with a three-argument onActivityResult. A Kotlin caller moves to bk.activity.callbacks.ActivityResultListener. So the activity has to be that host, and the dispatcher has to use the callbacks listener type.

I'll make BkActivity implement host.ActivityResultHost and add the overload startActivityForResult(intent, requestCode, listener). It registers an adapter lambda with the existing activityResultDispatcher, which drops the activity argument and forwards the code, result code and data. Then it calls the plain startActivityForResult. Reusing the dispatcher keeps one path for results and avoids a second map. Once the class implements the host interface, its nested ActivityResultListener is inherited as a member type. The simple name ActivityResultListener inside BkActivity would then likely refer to that nested type, so I'll spell out bk.activity.callbacks.ActivityResultListener in full inside the dispatcher rather than import it.

Edge cases: registering a second listener on the same request code replaces the first, because SparseArray.put overwrites. A result that has no registered listener is still ignored. Whether a listener stays registered after it fires depends on the unchanged dispatcher code, which I should check. A test should start an activity through the new overload, feed a result to onActivityResult, and check that the listener gets the same request code, result code and data. It should also check that a result for a different code does not reach it.